At app startup every jump service is registered with its default router, so deep links and in-app jumps into modules like live rooms, radio, profiles, video, messages, novels, groups, gifts and comments skip the module-specific handling those modules provide. Startup should wire each module's own scheme or jump handler into the locator. Goods and reader jumps should keep their default routing.

Right now AppInitializer calls JumpServiceLocator.getInstance().setServices() with no arguments, and the comment above it says every jump service gets its default router. So no module handler is ever registered. Each module already has a handler class: SchemeHandler and RouteNavigator in kilaaudio, LiveJumpService, RadioSchemeHandler, PersonSchemeHandler, VideoJumpHandler, MessageSchemeHandler, NovelSchemeHandler, GroupSchemeHandler, GiftJumpService and CommentSchemeHandler. I'll pass instances of these into the setServices overload that takes the full list. I'll leave the goods and reader slots null, since those two should stay on the default router.

The risky part is order. The overload is positional, with thirteen slots, so I need to check its signature to confirm which slot belongs to which service. In particular, the nulls should sit at positions eleven and thirteen for goods and reader. A swapped argument could still compile if the types are loose, and it would quietly send jumps to the wrong handler. I also need the matching imports. A test should check that after init each locator getter returns the expected handler type and that the goods and reader getters return their defaults.